A background Android service in the app needs the shared DataManager, but the application-wide dependency graph offers no way to inject it into a service. Only the application object can be injected today. Services should be able to receive DataManager the same way, and the data manager should also be available directly from the application component, so that non-Activity code can reach it without wiring it up by hand.

The generated DaggerApplicationComponent currently builds a provideDataManagerProvider from ApplicationModule through appDataManagerProvider. It hands that provider to just one members injector, TiinApplication_MembersInjector, and exposes a single inject(TiinApplication). The ApplicationComponent interface is gaining inject(SyncService) and a DataManager getDataManager() provision method. SyncService has an @Inject DataManager field and calls getComponent().inject(this) in onCreate. So the component implementation needs matching members: a MembersInjector<SyncService> created from the same provideDataManagerProvider, an inject(SyncService) override that delegates to it, and getDataManager() that simply returns provideDataManagerProvider.get().

I am reusing the existing provider instead of building a new chain. That way the service, the application and any caller of getDataManager() all share whatever scoping the module applies to DataManager. I still need to check that ApplicationModule marks it @Singleton. If it does not, each get() returns a fresh instance. The new activity-level component probably depends on getDataManager() to feed presenters, so that provision method matters beyond the service. SyncService_MembersInjector has to exist with a create(Provider<DataManager>) factory. A test should check that after the service's onCreate, mDataManager is non-null and is the same instance that getDataManager() returns.